When a refresh of the personal-message list fails, the messages already on screen disappear and the list is left empty without a redraw. A failed pull-to-refresh should keep the messages the user was already looking at, not wipe them.

Right now, whenever `messages` already holds rows, the result handler clears it before checking anything else. The comment there says a next-page result also replaces the earlier rows, so clearing is meant to happen even for a next-page result. On an error, `chats` is null. For pull-to-refresh (`notifyMode` 0), the handler calls `finishRefresh(false)` and returns early when `chats` is null. The list has already been emptied at that point and nothing redraws it. The clear runs unconditionally, before the null check, and that causes the problem.

The smallest fix is to guard the clear with `chats != null`, so existing rows survive an error, and to update the comments to match. I'll keep the early return. The next-page branch (`notifyMode` -1) probably needs a look for its own handling of a null `chats`. A test should pin down two things: an error result with rows present leaves `messages` unchanged, and a successful result still replaces the rows.